The background-work helper is called `ServiceManager2`, which says nothing about what it does. It is a singleton that runs tasks off the UI thread, one after another. Callers such as the camera game fragment read poorly because of that. It should have a name that says it runs tasks, so that its use is clear wherever it appears.

`ServiceManager2` is a singleton. It wraps a single-thread executor, and its doc comment says it "runs tasks off the UI thread, one after another." In CameraGameFragment, `startEva` and `releaseEva` both submit an anonymous `Task<String>` to it, so Eva init and release run in order on one background thread. Nothing about "ServiceManager2" tells a reader that. The "2" also suggests an older sibling that is probably unrelated. I'm renaming the class to `TaskRunner` and leaving its behaviour alone. It keeps the same `getInstance`, nested `Task` and `Callback` interfaces, and executor. A wrapper or alias would leave the misleading name in place, so I'm not adding one.

In this fragment that means updating the import and both submit calls, including the qualified `TaskRunner.Task<String>` type. Other callers of the old class across the project still need a full search, or the build breaks. Ordering doesn't change, so release still queues behind init. The test to keep is that init and release submitted back to back still run sequentially off the main thread.